The scenic detail and scenic intro screens each handle the loaded scenic data inside a long anonymous callback. The null check and all the view filling are nested together, which makes both screens harder to read and change. I want the callbacks reduced to a short hand-off. The screen-filling work should sit in its own plain method on each screen. Behaviour must stay the same: an unknown id still leaves the screen empty, with the manager showing the server's message, and a valid result fills the screen exactly as it does today.

Right now ScenicDetailActivity registers an anonymous ScenicDetailManager.IGetScenicDetail. Its onFinish returns early on a null response. Otherwise it stores the scenic, sets tv_title, builds a MapNavigateManager, and hides tv_route when getRoutes() is empty. It also shows ll_actions. ScenicIntroActivity works the same way, and it creates its ScenicItemLinearLayout up front, before any response arrives. Nothing is broken. The problem is that response handling and rendering are tangled in nested classes, and the ScenicDetailResponseBean import is only there for the callback signature.

My plan is to make each callback a lambda that only forwards response.getResult().getScenic() when the response is not null. A private show(ScenicDetailBean) does the rendering. Inside show, the "ScenicDetailActivity.this" reference becomes "this". I will assign the field explicitly as this.scenic because the parameter shadows it. In the intro screen I will move the ScenicItemLinearLayout into show so it is only built once there is data. Its click listener stays an anonymous class, since it captures the final scenic. For the lambda to compile, IGetScenicDetail has to be a single-method interface and the build has to accept Java 8 lambdas. I still need to confirm both. Once the explicit callback type is gone, the ScenicDetailResponseBean import drops from both files.

The edge case to keep is the null response: neither screen should touch its views. A test should cover that case. It should also check that a valid response sets the title, shows tv_route only when routes exist, and makes ll_actions visible. For the intro screen, it should check that exactly one item is added to fl_container and that the intro text is shown.